The display settings store navigation bar dimensions in fields called dpiX and dpiY. The values are really the navigation bar's landscape width and its height in pixels, not dots-per-inch. This misleads anyone reading or using them. The names should say what the values hold.

At startup, Application checks displayConfig.hasNavigationBarResource(resources). If it returns true, Application writes the pixel values of R.dimen.navigation_bar_height and R.dimen.navigation_bar_width_landscape into displayConfig.dpiY and dpiX, truncated by toInt(). If it returns false, both are set to 0. Nothing about these values is a DPI, so the names are simply wrong. The DisplayConfig comment says both default to 96 until set, and that number may have added to the DPI confusion. I'm only renaming, not changing behaviour, so I keep the 96 defaults and the zeroing branch exactly as they are.

I rename the fields to navigationBarWidth and navigationBarHeight. The setters setDpiX and setDpiY become setNavigationBarWidth and setNavigationBarHeight. In Kotlin, a setter named setX next to a property x can clash with the generated JVM accessor. That needs a look, and so does every other caller of the old names across the project. A test should check both branches: with the resource, the two fields hold the truncated dimension values; without it, both are 0.